The paper-mode question fragment is nearly unreadable. Almost every call it makes, on the hosting activity, on the question object and on the fragment framework itself, goes through one- or two-letter names, so nobody can tell at a glance which one records an answer, reads the correct answer, moves to the next question or handles fragment creation. The fragment should read in plain terms: the standard fragment lifecycle and argument calls, the question's state, answers and hint, and the activity's next, tab and progress actions. Its behaviour must stay exactly as it is now.

Right now the fragment gets its host with x() and calls z0() to advance, x0(position) to refresh a tab and v0(paper, index, 1 or 0) to report progress. It stores its arguments with K1, reads them back with C() inside an override called B0, and gets a context from E(). On the question it uses l() for the state, o() for the chosen answer, j() for the correct answer, c() for the answer list, d() for the hint text, g() and i() for paper and index, u() to record an answer, and v() and p() to set and read the explanation-shown flag. The comments already explain some of these meanings, which shows how little the names carry.

The Question model now exposes named members. There is answer(byte, boolean), and fields for state, userAnswer, correctAnswer, answers, hint, paper, index and explanationShown. So I can call getState, getUserAnswer, getCorrectAnswer, getAnswers, getHint, getPaper, getIndex, setExplanationShown and isExplanationShown. I still need to confirm each of these accessors exists under exactly that name. For the framework side I use getActivity, getArguments, setArguments, getContext and onCreate. ExamQuestionFragment is getting the same treatment and calls goNext and updateTab on act_exam, so act_paper should use matching names: goNext, updateTab and updateProgress.

I could leave the short names and add more comments. That only moves the meaning into prose that drifts out of date. I could also wrap the short calls in private helpers inside this fragment, but then the activity and the model would keep their unclear names for every other caller. Renaming at the source, and calling the real names here, is the only way that clarifies all users at once.

The B0 to onCreate rename needs care. The arguments are read there, and position, examMode, the answer flags, question, ticketNumber and questionIndex all come from them. If the base fragment class probably follows the androidx lifecycle, the creation hook has to be the real onCreate override, or none of these fields get set. I need to check what QuestionFragment extends and make sure nothing still overrides or calls B0.

Everything else should behave exactly as before. The advance Runnable still checks for a null activity. showResult still returns early on DEFAULT and skips marking on TIMEOVER. A correct answer still reports progress 1 and always schedules the advance. A wrong answer still reports 0 and only schedules the advance when nextAfterAnswer is set. The explanation still opens when the flag is set, in exam mode, or when hintAnswer is on. I am not changing how selectedView or correctView are dereferenced, because this task is about names only. Every other caller of act_paper's old names and of Question's old single-letter members has to move to the new names together with this file, including act_result and anything else that still uses them.

A test should pin down the behaviour. The fragment should build from newInstance and have its fields populated in onCreate. Answering a DEFAULT question through a tag click should set the user answer and state through answer(index, false). Then updateProgress should be called with 1 for a correct answer and 0 for a wrong one. Finally, a parcel round trip of Question should keep the explanation-shown flag, so the explanation opens again when the view is rebuilt.